The image-loading helper, and the adapters that share its loader, call the image libraries through short, unclear names like `d_2.m()`, `c_2`, `v.a(...)` and `c.d.a.d_2.f(...)`. Nobody can tell which library call is which, so the code is hard to review or change. The helper should use the libraries' own public names and behave exactly as it does now.

Today the helper keeps a shared loader instance from `d_2.m()` and a `c_2` options field. When `imagem` is non-empty, it loads that URL into `Imageview` with `criarimage` as the placeholder and returns on success; only an exception falls through. When there is no URL, it requests a fixed image and carries on. The final call loads `imagem` with the same placeholder and an RGB_565 bitmap config. These calls read as Universal Image Loader, Glide and Picasso, so I map each one onto its documented method: `getInstance`, `with`/`load`/`placeholder`/`into`, and `config`. I don't change any argument, the control flow, or the order of calls.

One catch is that the class is itself named `ImageLoader`. If I import Universal Image Loader's class, it collides, so I fully qualify that field's type and import only `DisplayImageOptions`. The adapters that hold their own loader and options need the same treatment so the types still match: `ChannelAdapter`, `DrawerAdapter` and `PlaylistAdapter`. The configuration builders in `DrawerAdapter` and `PlaylistAdapter` also need their chained calls spelled out. I should check whether other callers still reference the old names. I keep the cast to `RequestBuilder` on the Glide chain as it is. To verify, the project must compile. A URL should show the placeholder and then the image. An empty URL should still request the fixed image.